The constructor properties of GetAnalyticsSnapshotResponse carry bare @WireField annotations with no tag or adapter. Anything that works from these annotations therefore cannot tell which proto field number or wire type each property maps to. Each property should declare its field number and scalar or message adapter, matching the proto schema, so the metadata is complete and consistent with the other Wire message classes.

Right now each of the nine properties on GetAnalyticsSnapshotResponse, from averageConversionRateBps through recentVisitCount, has an empty @WireField. The annotation holds no tag number and no adapter. Any reflective or tooling path that reads WireField therefore has nothing to go on. The signedness distinction also disappears: a Kotlin Long could be UINT64 or INT64, and an Int could be UINT32 or INT32. I fill in tags 1 through 9 in declaration order and choose adapters from the proto types. The absolute values (averageConversionRateBps, retailerPageVisits, recentVisitCount) are UINT64. The *DiffBps deltas are INT64 because they can go negative. totalOrders is UINT32, brandHasOrders is BOOL, and orderVolume points at FaireMoney#ADAPTER. Nothing else in the class changes. The annotation stays on the constructor parameter rather than @field:, same as before.

The same fill-in is happening across the sibling messages: ProductPageResponse, ElevateSummaryResponse, UpdateCartRequestV2 and probably others. ProductPageResponse and ElevateSummaryResponse use @field:, and UpdateCartRequestV2 needs label or keyAdapter for its repeated and map fields. None of that applies here, because every field is optional and singular. A worthwhile test reflects over the class and asserts that each property's tag and adapter match the schema. A second test round-trips a message with negative diff values through ADAPTER to confirm they survive.